The front screen's view model declares its flows with the wrong kinds. Values that hold current state (session id, the "requesting" flag, location, time and GPS state) are typed as plain shared flows. Yet the code reads and writes their current value, as in the altitude fetch guard. One-off event streams (events, UI events) are typed as state flows, which keep and replay only the latest value. The view model also takes the reader state from an old location, not the one the location reader listener now uses. Each flow should have the type its role needs, so state is always readable and events are neither merged nor replayed.

Right now FrontViewModelImpl types sessionId, isRequesting, locationState, timeState and gpsState as MutableSharedFlow. The class still treats them as holders of a current value. fetchAltitude checks locationState.getValue() and then reads and sets isRequesting through getValue/setValue. onStateChanged calls gpsState.setValue. A shared flow has no such contract. Meanwhile events and uiEvents are MutableStateFlow. A state flow conflates equal values and hands its last value to every new collector. So an identical event emitted twice is dropped, and an old event is delivered again after a resubscription such as a configuration change. The types are swapped relative to their roles.

The fix is to give each property the kind its role needs. State becomes MutableStateFlow and events become MutableSharedFlow. The local in fetchAltitude and the overridden getters getUiEvents, getGpsState and getEvents follow the same types. Because those getters are overrides, the abstract declarations in FrontViewModel probably need the same change, and I still need to look at them. Wherever the flows are built, probably the constructor, the state flows need initial values. The events need a shared flow with no replay, so nothing is re-sent.

The reader state type also moves. The listener API now refers to app.location.reader.LocationReaderState, so onStateChanged has to take that type, or the override no longer matches LocationReaderListener. The location package now has a ReaderState typealias pointing at LocationReaderState, so Kotlin callers that use location.ReaderState keep compiling. I would still rather use the real type directly here than go through an alias.

Collectors in the UI that rely on events having a current value, or on replay, need a check. After the change they only see emissions made while they are subscribed. A test should pin down three things. Two identical events emitted back to back both reach a collector. A late subscriber does not receive an earlier event. onStateChanged makes the new state readable from getGpsState().getValue(). The isRequesting guard in fetchAltitude should also block a second launch while a request is in flight.